When a scanned document's metadata has no "Document Name" entry, the Real ID "other" complete-data screen can crash. The primary button's enabled check ends up calling isNotEmpty on a null name. A missing name should just leave the name empty and keep the button disabled until the user types one.

After a scan, the coroutine fetches the document through service.getDocument and posts document.metadata["Document Name"] straight into documentName. A map lookup for an absent key returns null, so that null is what gets posted. According to the existing comment, the mapping behind isPrimaryButtonEnabled then calls isNotEmpty on that value, which fails on null. The cause is the missing-key case being passed through unchanged.

I'll fall back to an empty string with an elvis operator at the point where the value is posted. An empty name naturally evaluates to "not enabled", which is the behaviour we want. The alternative is to make the isPrimaryButtonEnabled mapping null-tolerant. I'd rather keep nulls out of the LiveData at the source, so every observer sees a plain string.

The photo handling that follows stays as it is. A test should stub getDocument with metadata lacking the key. It should then check that documentName holds "" and that isPrimaryButtonEnabled reports false without throwing. A second case should check that a present name is still passed through unchanged.